The "bind company" screen has several faults around the verification code. If a countdown from an earlier visit is still running, tapping "send code" greys out the button and leaves it stuck, with no word on how long to wait. When the countdown ends, the button text resets but its background stays grey. The phone number is sent exactly as typed, so dashes and spaces reach the server for the code request and the bind call. The code check also keeps running after the screen is closed. The button should behave predictably, and the same cleaned number should be sent everywhere.

The click handler for bt_request_code looks at the static `time`. When it is above zero, the handler disables the button and sets the non-grey background, which reads like a swapped state, and then carries on. When it is zero, it enables the button and sets the grey background. The handler then sends the code request with the raw text of et_account, and bindPort also sends the raw text. The helper that checks the code builds its request without a tag, so cancelTag(this) in onDestroy never reaches it, and its callback can still run against a fragment that is already destroyed.

The root of the stuck button is that `time` is static while the Timer and its ticks belong to an earlier fragment instance. Those ticks never update this button, so disabling it here freezes it until the screen is rebuilt. I prefer to leave the button enabled, show a toast built from my_company_bind_send_validate_code_with_num with the seconds left, and return without sending anything. Trying to reattach the old timer to the new view would be more fragile. The else branch should use the normal background, not the grey one. The tick handler that restores the text at the end must also restore the normal background, or the button looks disabled while it is actually enabled.

Once a request succeeds, the code sets `time` to 60 and creates a new Timer. If a Timer already exists it keeps running, so two timers could count down together. I cancel the existing one before creating the new one. Whether a timer started by a destroyed instance is ever cancelled probably needs a separate look. Since `time` is static and shared, I am only preventing duplicates inside this instance.

For the number, I apply the same trim plus removal of "-" and " " in requestVerifyCode's caller and in bindPort. That keeps the numbers for the code request, the check and the bind identical. I still need to confirm that the check path already cleans the number this way, because the old bindPort comment says it does. That comment and the onDestroy comment need rewriting, since every request will now be tagged. Tagging the check request is a single builder call.

Tests should pin down these behaviours:
- Tapping while `time` is positive sends no request, shows the toast, and leaves the button enabled.
- When the countdown reaches zero, both the text and the normal background come back.
- An input such as "138-0000 0000" reaches the send and bind requests as digits only.
- Destroying the fragment cancels a pending check request.